The outlet-creation test in OutletsTest does not cover business categories. It fills in name, phone, address, details, hours, utilities and online ordering, but never chooses a category. A regression in how categories are fetched from the server, picked in the dialog, shown in the form or sent with the new outlet would go unnoticed. The test should pick a category during creation, check that the choice appears on the form, and confirm that the created outlet records it.

The creation test fills the text fields and then goes straight to the details screen through btnAdd, where it ticks a server-provided utility and sets hours. It then checks the created outlet's parent, time_open, order_online and outlet_utils. The spnCategory field is never touched, so the categories list on the created outlet is never checked. Categories come from the server, not from the device, just as utilities do, so the test has to drive the real category picker against the test API.

I'll follow the same pattern the test already uses for the utilities dialog. I click spnCategory, wait until dialog(a, DialogCategories.class) is non-null, and then work through the dialog's ListView with id list. I assert that the adapter holds 4 entries and click position 1, which should be "Cafe" in the test data. That assumption needs a check against the fixture in ApiTestSupport. Then I press btnDone and idle the main looper so the result gets back to the activity. After that, spnCategory, read as an EditText, should show "Cafe". I also need to import DialogCategories.

The test should pin down three things: the number of categories served, the label written back into the form, and the category sent to the server. For the last one I read the first element of the created outlet's categories array and check that its category_name is "Cafe". I place the category step before btnAdd so the chosen value is already in the form when the details screen round-trip happens. I name the list variable lv; it probably does not clash with a later variable of the same name in this method, but I need to confirm that.